The admin-list dialog for a room no longer builds against the current shared UI and view-model APIs. The alert dialog, the custom alert view, the admin list adapter and the base view model now expose their close-button flag, retry and delete callbacks, error stream and loading stream differently, and the alert-state enum has changed. The dialog should compile again and behave as before: confirm-before-remove, pull-to-refresh, retry, error display and showing the list only when no alert is covering it. Tests should also be able to set the room id directly.

Right now the dialog calls setter-style methods that are gone: setHiddenCloseButton on the alert builder result, setRetryClickListener on viewAlert and setDeleteActionClickListener on listAdminRoomAdapter. It also reads error and isLoading as properties on adminRoomViewModel, and its show-event listener switches on ShowEventState.ListView. The shared classes have moved on, and the sibling screens (gift store, gift store content, daily mission) are being migrated the same way. So this dialog just needs to follow. Callbacks become assignable properties, so I assign lambdas to retryClickListener and deleteActionClickListener and set isHiddenCloseButton = true. The view model exposes getError() and isLoading() as functions, so the observers call those. I keep the same observers, EventObserver wrappers and handlers.

The enum case is the one to be careful with. The list should be visible only when the alert view is not covering content. ListView no longer exists, and the gift store dialog now uses ShowEventState.HIDDEN for its "show the real content" branch. So I map the visible branch to HIDDEN and leave the else branch hiding the list. The existing comment still names the old state, so it probably needs rewording. I'll also check that no other state should show the list.

I'm also dropping private on roomId so a test can set it without going through arguments. The null-guarded reloads through roomId?.let stay as they are, so a missing id still means no fetch. A test should pin a few things. The list is visible only in the HIDDEN state and gone otherwise. Retry and refresh call getListAdmin with the room id, and skip it when roomId is null. The confirm dialog can't be cancelled and has its close button hidden. The delete callback records the profile and position for removal.